In the news feed, when a news list card is reused for an item that has no subtitle, it still shows the subtitle of whatever item it displayed before. Items without a subtitle should show an empty subtitle, not stale text from another story.

In NewsItemListCardV2's binding code, the headline and summary are always assigned from feedItem.news, but the subtitle is only assigned when TextUtils.isEmpty says feedItem.news?.subtitle has content. When it is null or empty, nothing touches binding.subtitle, and the comment above even states that the view is left untouched. Since these cards are recycled, the old item's subtitle stays on screen under a different headline.

The fix I want is an else branch that sets binding.subtitle.text to an empty string, and a comment update to match. I could hide the view instead, but that would change layout spacing, and I would then also need to make it visible again in the other branch. Clearing the text keeps the layout as it is. A null news object takes the same empty path. A test should bind a card with a subtitle, then rebind it with an item whose subtitle is null or empty, and check that the subtitle text is empty.